Several screens, including the user info screen, the invite screen and the search fragment, rely on helpers from the view-binding delegate library's internal package. Those are not public API and can change or vanish in any library update. Screens should depend only on code we own or on the library's public surface, with unchanged behaviour.

Today UserInfoActivity creates mBinding with the library's internal emptyVbCallback and, in ActivityBindingFactory, binds to findRootView(activity) from the same internal package. InviteVipActivity uses the same internals, and SearchFragment uses the internal emptyVbCallback. Since the layout is already set through the BaseKtActivity constructor, the factory only needs the existing root view, and the clear callback only needs to do nothing. Both are small enough that I would rather own them than inline them in each screen. So I am putting one shared object in app.core with a generic no-op callback and a findRootView that takes the first child of android.R.id.content.

That lookup assumes a layout is already attached. With no content child, getChildAt(0) returns null and the call fails. That is probably fine because the layout comes from the constructor before the binding is first read. Each screen needs its imports switched, and the search fragment's imports need a check so the helper resolves there. A test should confirm the binding's root is the view the activity set and that clearing the binding has no side effects.